When the user presses back, the app shows the history exit screen, but the "continue" button there does not bring the user back to the calculator. The navigation it uses checks for the calculator screen and targets an unrelated destination, so the request goes nowhere. Continue should take the user from the exit screen to the main screen, and the pop branch should simply go back.

HistoryOutTask drives the exit screen's delayed actions by kind. Kind 1 pops the back stack, and kind 5 is meant to carry the user forward. Both go through Q5.b_2.h(fragment), a helper whose purpose is unclear, and its f(), l() and j() calls. Kind 5 reads the current entry's t and navigates to R.id.fLibFragment only when t equals R.id.calculatorFragment. At the moment this task runs, the user is on historyOutFragment, so that condition probably never holds and nothing happens. I'll switch both branches to NavHostFragment.findNavController(fragment). Kind 1 becomes popBackStack(). Kind 5 checks currentDestination?.id against R.id.historyOutFragment and navigates with action_historyOutFragment_to_mainFragment.

A null destination should still be a no-op. The id guard also makes a repeated trigger after leaving the screen harmless. HistoryOutAction does the same check through NavigationHelper, so I'll keep the two consistent. NavigationHelper needs a getNavController, and that call should read currentDestination rather than currentEntry. A test should press back after typing a calculation and confirm the current destination is historyOutFragment with the history text shown. It should then advance the looper, click btn_no2, and assert the current destination is mainFragment.